The permission callback's activity-result path refers to unclear names: it casts its target to mk.i_2 and posts androidx.activity.g_2(mk.p_2(fragment), 1) on its e0 field. Readers cannot tell what happens after returning from the settings screen. The behaviour should stay the same but be written in readable, named types.

Right now onActivityResult casts target to mk.i_2 and posts a runnable to that object's e0. The runnable is built as androidx.activity.g_2 wrapped around mk.p_2(fragment) with the argument 1. The class doc says the activity-result path expects a different target than the permission path, which goes to NewGraffitiFragment. With these names, nobody can see which fragment it is or what the posted work does. Going by the context, it is most likely an invisible permission fragment that checks the permissions again on its handler once the user comes back. So I am switching to permissions.InvisibleFragment with a handler field, and to a dedicated CheckAgainRunnable that takes the fragment. I am also updating the doc comment to match.

This is part of a wider cleanup that also moves activities from g_2 to AppCompatActivity. InvisibleFragment and CheckAgainRunnable have to exist with matching members, and CheckAgainRunnable has to do exactly what the old g_2/p_2 pair with index 1 did. A test should confirm that an activity result posts one re-check onto the fragment's handler, and that casting a non-InvisibleFragment target still fails as before.